The dynamic detail screen no longer builds against the current model and adapter APIs. It uses names that no longer match: the reply-name dialog's submit callback, the comment adapter's constructor argument, and how a dynamic's comments, its video flag and an attachment's video URL are read. The fragment should compile and behave as before. Replying to another user's comment opens the reply dialog, tapping your own comment does nothing, and a video dynamic previews its first attachment. Comment translation also needs a launchable coroutine block bound to the fragment's dynamic.

Today the fragment wires the reply dialog's onNameEntered to a ReplySubmitListener built from the fragment, the dynamic id and the comment id. It builds CommentAdapter with a named isTranslateMode argument and reads comments through dynamic.getComments(). In the video branch it reads dynamic.isVideo and image.video as properties. These call sites probably no longer line up with the Dynamic model, its Image type and the adapter. From here on the comments are a property, isVideo is a function, the video URL comes from getVideo(), and the adapter's flag is called expanded.

For the reply path I want to keep onNameEntered as a plain function value. The submit logic lives in ContentSubmitHandler, so I pass a bound reference to its invoke. I prefer this to keeping a separate listener type that only forwards. The click listener is written as a SAM lambda, ItemClickCallback { index, _, _ -> ... }. That only compiles because ItemClickCallback is now a fun interface, so that change goes together with this one. I am aligning the call sites with the model rather than adding compatibility aliases to Dynamic, because other screens are being moved to the new names as well.

Comment translation needs something launchable that carries the dynamic and the fragment. I am adding a small class that implements the suspend (CoroutineScope) -> Unit function type, whose invoke calls translateComments(dynamic, fragment). It also takes an optional continuation parameter that it ignores, so callers that construct it with that extra argument still work. Whether every caller passes it still needs a look.

The behaviour to preserve stays the same. Tapping a comment whose userIdx equals UserSession.id opens nothing. Tapping any other comment opens the reply dialog with that comment's id and nickname. The index comes from ItemClickCallback, whose contract says it is never NO_POSITION. The video branch still uses append[0] with !! on the video URL and original, so a video dynamic missing either one still throws, as the comment there warns. A test should cover both comment-tap cases and check that the reply handler receives viewModel.dynamicId and the comment id. It should also check that the video preview takes its URL, duration and cover from the first attachment, and that the translate block calls translateComments with the fragment's dynamic.